The CheckAll diagnostic fails against a JMS broker that requires a login, even when ConnectionUsername and ConnectionPassword are supplied. The durable-subscriber topic connection is opened without credentials. The queue send/receive test reads SendUsername and SendPassword instead of the connection credentials. So a correctly configured secured broker is reported as broken. Both the queue and the topic checks should authenticate with the connection credentials and report a successful test against such a broker. A test should guard this.

In JMSDebugger the topic test opens its subscriber connection with a bare createTopicConnection(). The publisher connection a few lines later already passes user and password, and the comment there describes that difference as intended. sendReceive pulls its user and password from SendUsername and SendPassword, and its Javadoc says so. A caller who fills in only ConnectionUsername and ConnectionPassword therefore gets anonymous connections for the subscriber and the queue. An authenticating broker rejects those. I want one set of credentials, the connection ones, used everywhere CheckAll connects. So I pass user and password to the subscriber's createTopicConnection, switch sendReceive to ConnectionUsername and ConnectionPassword, and update the comment and Javadoc to match. The Javadoc's rule that an empty user falls back to the factory's default connection still applies. Keeping the separate Send* properties would leave two credential inputs for a single broker, which is confusing for a diagnostic.

For the test I need a broker that really demands a login. I start jmsbroker.BrokerRunner on a daemon thread with a port, "admin" and "secret". The port comes from briefly opening a ServerSocket on port 0 and reading its local port. I point Context.PROVIDER_URL at tcp://127.0.0.1 on that port with prefetch 0. Then I poll BrokerRegistry for "runner" every 50 ms and call waitUntilStarted. Without that wait there is a startup race.

The test runs CheckAll twice with the connection credentials: once with QueueConnectionFactory and SendQueue, once with TopicConnectionFactory and Topic. Each time it asserts the report ends with "SUCCESSFUL TEST" followed by the line separator. The finally block clears the provider URL and stops the broker, so other tests are not affected. I still need to check whether other callers or documentation rely on SendUsername.